The image item view holder validates its view lookups through a helper class, `bp`, whose name and methods (`f`, `d`) say nothing about what they do. Anyone reading the constructor has to look elsewhere to learn that these are null checks. These lookups should use the standard Kotlin null-check calls instead, so the checks are self-explanatory. Checked versus unchecked views must behave exactly as they do today, and the same cleanup should apply across the other view holders and observers.

The constructor looks up seven views. It passes the thumbnail and the already-saved icon to `bp.f` with a message naming the lookup, and the delete button, tick layout and tick button to `bp.d` with no message. It casts the share and save buttons without any check, so a layout missing those ids leaves the fields null. The comment already documents this. The `bp` name is unclear, and its calls probably correspond to Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. Sibling classes also use `bp.g`, which likely matches `checkNotNullParameter`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one. Message-taking calls become `checkNotNullExpressionValue` and keep the same message strings. Bare calls become `checkNotNull`. I won't add checks to the share and save buttons. Tightening them would change which layouts can be inflated, and that is a separate decision. I also won't drop the checks in favour of plain casts, because that would turn a clear failure when the holder is constructed into a later null dereference.

I still need to confirm that the Kotlin stdlib is on this module's classpath. The video holder, `TabVisibilityObserver` and `CallbackRouter` use the same helper and get the same treatment. I should also check whether anything else still imports `f8.bp`.

A test should inflate the holder from a layout missing `tv_img_del` and expect a null-check failure. It should also inflate one missing `tv_img_share` and confirm construction succeeds with `shareButton` null.